The heart-rate body-fat scale manager has no description of the scale's protocol: its service and characteristics, its frame layout, or what each frame from the scale means. Maintainers need this written down to read logs and to work on parsing without reverse-engineering the byte stream again.

HRScaleManager extends BaseManager, and nothing on the class states how the scale talks. The new analysis class's own comment points readers to HRScaleManager for the frame list, so the manager's Javadoc is where the protocol belongs. I want the frame shape in one place: AB, a length that counts the bytes after it, the command, then data. It should also list each scale-to-phone frame, the state frame with its three codes, the clock, user-info acknowledgement, unit change and the long measurement frame with its field order, and what the phone sends back for the result.

Edge cases the text has to carry: two-byte values come low byte first, weights and rates are in tenths, status FE means over load, other non-zero statuses mean weight only, and a frame can be split across notifications. The parser reassembles frames by the length byte and only acts on a clock frame of length 11, which fits AB 09. Tests should pin down a split measurement frame and the status handling.